In the pagination scroll listener's onScrolled, the local variable visibleItemCount actually holds the index of the last visible item, not a count. A comment has to warn readers about this. It should have a name that matches its meaning so the load-more condition reads correctly and is not misread or "fixed" wrongly later.

In onScrolled I take layoutManager.findLastVisibleItemPosition() from the fragment's WrapContentLinearLayoutManager and store it in visibleItemCount. That is a zero-based position, and the condition uses it that way: it compares it with fragment.currentDataCount - 1, the index of the last loaded row. The name says "count", so the code carries an apologetic comment. Someone skimming the condition could still think the "- 1" is an off-by-one and remove it, which would stop pagination from ever triggering. I'd rather rename the variable to lastVisiblePosition and cut the comment down to one line explaining the comparison.

This is a pure rename. The guard is unchanged: data present, more remaining than loaded, not already loading, last loaded row visible. The rest of the method, including setting isLoadingData before the request, stays the same. The variable is local, so nothing outside this method depends on its name. Behaviour should not move, so no new test is needed. A test that the load fires exactly when the last loaded index becomes visible would confirm that.